The perspective fragment's binding exposes its two labels beside the ruler as leftText and endText. The pair mixes left/right naming with start/end naming, so the field name does not say that this label is the start end of the ruler. Rename it to startText so the names match, are easier to read, and line up with the other binding renames going in at the same time.

FragmentPerspectiveBinding holds a root LinearLayout, a ScrollRulerView and two TypeFaceTextView labels named leftText and endText. The bind method finds leftText by id 2131363494, breaks out to the missing-id error if it is null, and passes it to the constructor. The mixed naming is the only problem. The lookup and the behaviour are fine. I will rename the field, the constructor parameter and the local in bind to startText. That gives a start/end pair, in the same spirit as the rotate binding's left/right fields becoming rotateLeft*/rotateRight* and the drawing panel fields being renamed.

The id, the null check, the constructor argument order and the cast to LinearLayout all stay as they are. Only the identifier changes, so the binding finds the same view. The field is public, so every caller that reads binding.leftText, probably the perspective fragment, has to move to startText or it will stop compiling. I still need to search the project for those uses. Nothing changes at runtime. A test would inflate the layout, bind it, and check that startText is non-null and is the view with the expected id, with endText and rulerView unchanged. A clean compile of the callers also covers it.